The validate use case factory still reaches the healthcare onboarding factory's singleton through a lowercase `instance` accessor. Other call sites use `INSTANCE`. The factory should go through the same `INSTANCE` accessor so the dependency graph builds consistently and nothing relies on the old spelling.

Right now `provideValidateUseCase` calls `HealthcareOnboardingFactory.instance.createDranovanJobTitleSearchUseCase` with the repository. It passes the result through `Preconditions.checkNotNullFromProvides`, so a null fails with a NullPointerException instead of reaching consumers. The sibling `FormUseCaseFactory` is moving to `HealthcareOnboardingFactory.INSTANCE`. Across the project, object singletons and data objects (`ShareBowl`, `NavigateBack`, the various close events) are being referenced through `.INSTANCE`, and `Preconditions.d` is being replaced by `checkNotNullFromProvides`. That points to the singleton accessor being `INSTANCE`. The lowercase `instance` would then probably no longer resolve.

I only change the accessor. The method name, the cast and the null check stay as they are. I still need to look for any other remaining `.instance` references to `HealthcareOnboardingFactory`. A test should confirm that `provideValidateUseCase` returns the non-null use case built from the given repository, and that it throws if the factory yields null.